The discount level exchange calls its table access through a set of same-named `DiscountLevelDb.a` overloads. Counting, opening a cursor and writing a level differ only by argument types and a boolean, so it is hard to tell which call does what. The related exchange classes are moving to named operations, and this one should match them with the same behaviour. Also, when the target database connection fails while importing a level, the failure must not be lost. It should reach the caller as a `DetailedException` that carries the original message, instead of ending the import silently or in some other way.

Right now this class reaches the DiscountLevel table through `DiscountLevelDb.a`, an overload set. `compareRecord` counts rows since a key date and passes false. `openCursorByKey` opens a cursor, passing true and the session provider. The import writes a level with the target connection, accessor, update mode, false and the session provider, but only when `levelNumber < 10`. The emptiness check counts from `DateFactory.fromMillis(0)` on the opposite connection, passes true, and treats zero as empty. None of these call sites says which operation it means. The neighbouring `CustomerCardFormat` exchange is being moved to names like `countSinceLastUpdate`, so I am moving this class to the named DiscountLevel access on `FocusablePanel`: `countSinceLastUpdate`, `readSinceLastUpdate` and `writeLevel`. The class javadoc changes to match.

I am keeping every argument exactly as it is today. That means false for the plain count, true for the cursor and for the emptiness count, and false plus the session for the write. The `< 10` guard stays, so levels 10 and above are still skipped without error. Changing any of these booleans during a rename would quietly change behaviour.

The write path probably now reports connection failures as `DbConnectionException`, and that has to be handled on purpose. The existing `DataException` handler prints the problem and skips the record, which is fine for a missing or unreadable "LevelNumber". A lost connection is different: skipping it would let the sync look successful. So I am catching `DbConnectionException` separately and rethrowing it as `DetailedException` with the same message and the original as cause. I put that handler ahead of the `DataException` one, in case the two types are related. I still need to check their hierarchy.

Tests should confirm that the count and cursor calls receive the same flags as before, that a level of 9 is written while 10 is not, and that a connection failure during the write surfaces as a `DetailedException` with the original message. A bad "LevelNumber" should still be skipped without an exception, and an empty opposite side should still answer true.